The library test and the floating-preview test each build a coloured PNG by hand, look up a song's album and insert an albumart row into the media provider. The two copies have already drifted apart: they use different file names and different album lookups. Tests that need album art should be able to set it for a song's album in one line, so the setup stays the same everywhere.

Right now `songRowsKeepArtThatIsAlreadyLoaded` writes a 32×32 ARGB_8888 bitmap filled with 0xFF4CAF50 to "art.png" in external storage. It gets the album id through its own private `albumOf`, which reads column 2 of `MusicUtils.getSongDetailsCurFrmId`, and then inserts into content://media/external/audio/albumart. `FloatingPreviewTest` repeats almost the same steps. It writes "highway.png" instead and queries `songUri()` for "album_id". The shared work belongs in `AppTestBase`, next to `songId`. The helper takes a song title and a colour, because the colour is what the assertions check. I am not handing it a raw album id: both callers start from a song, and taking a title keeps the cursor lookup in one place.

The helper uses the same file name, bitmap size and lookup as the library test, then closes the cursor after reading the album id. Once that is in place, `albumOf` has no callers and goes. In the floating test, the ContentValues, Bitmap and FileOutputStream imports go as well. The floating test's lookup moves from querying `songUri()` to looking up "Night Ride" by title, and this probably resolves to the same song, but that is worth confirming. Writing every call to the same "art.png" is fine as long as each test sets up art only once. The existing assertions still pin the result: the thumb colour is 0xFF4CAF50 on both binds, and the floating player shows and plays.